The video playing screen misbehaves in several ways. When a playlist opens with a start index past the end of the list, the right video shows, but later clicks and next or previous steps act on a stale, out-of-range position. Sharing a video with no resource data crashes the app. The screen stays awake after the user leaves the activity. Tapping a list header plays a wrong or nonexistent item. Server-died and unknown player errors never show the error view. Playback, sharing and error handling should all behave sensibly in these cases.

Today the start path stores the raw value of videoRecord.getStartIndex() in currentIndex and only applies the modulo when it looks up the item. So with a start index of 7 and 5 items, item 2 plays but currentIndex stays 7. Anything that later compares or steps from currentIndex works from that out-of-range value. One example is the onItemClick check that ignores a tap on the item already playing. I want currentIndex itself wrapped by size and then used for the lookup. That way the index and the shown video agree. The existing comment on the modulo needs rewording to match.

In the share media builder, the target url calls currentVideo.getResourceDTO() twice, once for the id and once for getIdSign, with no null check. A video without a resource DTO throws there. The picture is already guarded with a TextUtils.isEmpty check. I will guard the url the same way, so it is set only when the DTO exists and the media object is still returned without it. I would rather skip the url than invent a fallback link.

onPause clears playerPrepared but never releases wakeLock. The screen can then stay on while the activity is in the background. I will release it there when it is non-null and held. The isHeld check matters because releasing a lock that is not held throws. I still need to look at where the lock is acquired, probably in onResume or when playback starts, so that it is taken again when the user comes back.

onItemClick subtracts listView.getHeaderViewsCount() from the position. A tap on a header therefore gives a negative index, which passes the "not the current item" test and goes into playCurrent. I will require position to be at least the header count before acting.

In onError the switch tests only extra. But MediaPlayer reports server-died and unknown in what, so those cases never reach the report and error view. I will switch on what when it is one of those two codes and on extra otherwise. The return value stays false, and the playerPrepared gate stays as it is. Tests should pin down these cases. A start index beyond the list size should leave currentIndex equal to the modulo result. Sharing a video whose resource DTO is null should not crash and should leave no target url. Pausing should release a held lock, and pausing twice should not throw. A header click should do nothing. An error with what set to server-died and an unrelated extra should show the error view.